The stroke-inset scale call in the bubble layout's drawing code is cluttered with explicit float casts, which makes the shrink-about-centre intent hard to read. It should be tidied so the call reads plainly, while the drawn border looks exactly as it does now.

Before stroking `bubblePath`, the drawing code saves the canvas. It then scales it about its centre (`WIDTH / 2`, `HEIGHT / 2`) by `(WIDTH - strokeWidth) / WIDTH` horizontally and the matching ratio vertically. This keeps the half of the stroke that falls outside the path within the view. Today both `WIDTH` and `HEIGHT` are cast to float inside those ratios. The casts add noise without saying anything about the geometry. I want the expression to read as the plain formula, which the comment already describes: with `WIDTH` 200 and `strokeWidth` 2, x scales by 0.99.

Dropping the casts is only safe if the arithmetic stays floating-point. I need to check the declared types of `strokeWidth`, `WIDTH` and `HEIGHT`. If `strokeWidth` is a float, the subtraction promotes to float and the division stays float. If all three turn out to be ints, the ratio would truncate to 0, the canvas would collapse, and the stroke would vanish. In that case I would keep a cast. The pivot arguments are left as they are. A test should pin the horizontal factor at 0.99 for a width of 200 and a stroke of 2, and check the vertical factor in the same way.